In DeviceControls' render-node drawing code, the cached rounded-outline path and the software draw scope are held in variables of opaque types (lg, ks0) and handled through static helpers and bare fields. That makes the clipping logic hard to read and review. The wanted outcome is the same behaviour written against the real Compose graphics types and their methods.

Today, for an Outline.Rounded, the code takes the cached path from renderNodeRecord.m. If one exists, it rewinds it through its raw field `a`; otherwise it creates a new path via og.a() and caches it. It then adds the round rect through the static helper lg.b and clips the canvas with it. For non-hardware-accelerated canvases, it lazily creates a ks0 scope and stores it in renderNodeRecord.o. The logic is sound, but the types say nothing about what they are. I want the path typed as androidx.compose.ui.graphics.AndroidPath, so the rewind goes through getInternalPath() and the round rect through addRoundRect. I want the scope typed as CanvasDrawScope.

This is a naming change only. The reuse-and-rewind caching and the null check on renderNodeRecord.m stay as they are, so there are no new allocations and no new edge cases. The fields m and o on the record class must be declared with the new types, and og.a() must be checked to return an AndroidPath. Any other readers of those fields, such as where softwareScope.t is used, need updating to match. A test should check that repeated draws with a rounded outline reuse one path object and clip to exactly the current round rect, with no leftover contours from earlier frames.